When `FileToQueueUtility.put` sends a file bigger than its internal read buffer, the message that arrives on the queue seems to hold only part of the file. A file of any size should arrive as one message with exactly the same bytes. Otherwise large files are silently cut short.

The existing test checks a short file, "order 42\n", and confirms that exactly one message with that text lands in QM1/IN.Q. Nothing checks a file that is larger than the buffer `put` reads into. `put` probably does a single read into a fixed-size array and sends whatever that read returns, which would drop everything past the buffer. Making the buffer bigger only moves the limit. Instead, `put` should keep reading until end of file, or read the whole file up front, and then send all of it as a single message.

The edge cases are a read that returns fewer bytes than asked for, a file whose length is an exact multiple of the buffer, and an empty file. The new test needs the buffer size from `FileToQueueUtility`. It should empty the queue and write `in.txt` with the buffer size plus 1000 bytes of 'x'. After `put("in.txt", "QM1", "IN.Q")` it should assert that the bytes of the first message file in QM1/IN.Q match the input exactly. An array comparison catches both a cut-off tail and padding.